The conversion factors for kilometres to miles and metres to feet are typed out as bare numbers across the app: the elevation chart, stats screens, ride list and map overlays each repeat them. Some places even use a slightly different miles factor from others. Anyone changing or checking a conversion has to hunt down every copy and hope they agree. I'd like each factor defined once and used everywhere, including the elevation profile chart's data points and axis bounds. Imperial readings should stay the same, for example 10 km plotting at about 6.21 miles and 100 m at about 328 ft.

In the elevation profile code, each non-metric branch multiplies by literals. Distance from start and the axis start use 0.621371192 to turn kilometres into miles. The ride's total distance, already divided by 1000, becomes the x-axis maximum and is scaled the same way. Altitudes for each point, and the min and max elevation from the ride statistics, are multiplied by 3.2808399 to give feet. The 1.1 headroom factor on the peak elevation is not a unit conversion, so it stays a plain number.

The problem is duplication, not a wrong result here. The same two literals appear in the map utilities, the stats updater and the statistics screen, and the miles one appears in the rides list. The statistics chart uses 0.6213711931818182 for a km/h to mph step, a slightly different miles value. I want one shared utility class for these factors, used in every file. I won't thread a conversion helper through each call site, because every site follows the same pattern of keeping the raw value when metricUnits is set and multiplying it by a factor otherwise. A named constant keeps that pattern and only removes the magic number. The metricUnits checks and the divide-by-1000 before converting stay exactly as they are.

The edge case that matters is consistency inside this chart. The data points, minDistance, maxDistance and the elevation bounds must all use the same factors, or the plotted series would fall outside its own axis range. So every literal in this block changes together. The mph factor the statistics chart uses needs checking to see whether it should equal the plain km-to-mile factor. A test should assert that the km-to-mile constant turns 10 km into about 6.21 miles and the metre-to-foot constant turns 100 m into about 328 ft. It should also check that the chart's axis bounds still contain every plotted point in imperial mode.